The message-forward picker's multiple-send mode has no tests. Only single-send is covered, where tapping a contact opens the chat and closes the picker. In multiple-send mode, recipients passed in by the caller should start out selected. Tapping a contact should add it to that selection, not open a chat or close the picker. I want a test that pins this down, so a regression in how preset recipients are seeded or how taps are handled in this mode gets caught.

The existing test in MsgForwardActivityTest builds a chat with `chatWithTwoConversations()` and opens the picker through `pick(intent, name)`, which taps a named entry. It then checks that ChatMsgActivity opens with conversation_id "g42" and that the picker is finishing. That covers only the default path. Multiple-send mode starts when "intent_key_message_multiple_send" is true and a "conversation" parcelable list of MessageRecipientDataObject is supplied. It behaves differently and nothing exercises it, so the behaviour can drift unnoticed.

I'll add a second test that reuses the same helpers so the setup stays the same as the single-send case. It presets one recipient with cid "g42", builds the intent with both extras, and taps "Ann". Then it checks three things. First, `selectedMap.keySet()` equals exactly {"g42", "1:2"}, which means the preset was seeded and the tap added to it without replacing it. I assume "1:2" is the cid the helper gives Ann's conversation, and I need to confirm that in `chatWithTwoConversations`. Second, the first entry of `recipientHolder.getRecipientList()` is "g42", so the preset keeps first place. Third, `isFinishing()` is false, since in this mode a tap must not leave the picker. Comparing the whole key set rather than just checking membership also catches stray selections.

The test reaches into `selectedMap` and `recipientHolder` directly. I still need to check that these are visible from the test package. I'm using `List.of` and `Set.of`, so the test source level must be Java 9 or later, which I should verify. The new imports are `assertFalse`, `MessageRecipientDataObject` and `java.util.Set`. No production code should need to change.